The binding class for the record_indicator layout is named TitleItemBinding. Nothing in the name links it to the layout it binds. LooperBinding and LooperBindingImpl refer to it under that name. The class should carry a name that matches record_indicator, so readers can tell which layout each binding belongs to.

Right now LooperBindingImpl's static block registers the included layout record_indicator at slot 2. Its comment says the constructor casts that slot to TitleItemBinding, and the constructor does that cast before passing it to LooperBinding's recordIndicator field. The mapper also builds a TitleItemBinding when it sees the layout/record_indicator_0 tag. The class's own doc calls it a title row, yet it binds the timer text and the isRecording visibility of the record indicator. The code itself is fine. The name is the only thing that misleads.

I'll rename the class itself to RecordIndicatorBinding rather than wrap or alias it. This keeps one name per layout, which matches the other layout-named bindings the mapper is moving toward. Every reference has to move together, or the build breaks: the class, its constructor, its doc comment, the field and constructor parameter in LooperBinding, the cast and comment in LooperBindingImpl, the import in the fragment that uses it, and the mapper's import and construction. Slot 2, the layout id, and the tag stay as they are. A test should check that inflating the looper layout still yields a RecordIndicatorBinding in recordIndicator.